The batch coupon exchange record screen talks to its pull-to-refresh layout, toast helper and refresh listener through local wrapper packages whose methods have short, unclear names such as u(), p(), F(false) and t(). It is hard to read or maintain, and it does not match the rest of the app, which is moving straight onto the SmartRefreshLayout and utilcode libraries. The screen should use those libraries directly with their readable API. Paging, refresh, load-more and error behaviour must stay exactly as they are: indicators close on every reply, and the no-more-data state shows on short pages.

Right now the screen imports RefreshLayout and OnRefreshLoadMoreListener from local refresh and listener packages, and ToastUtils from a local utils package. It then calls opaque methods on srlCouponBatchExchangeRecord. In showExchangeRecords it calls u(), p() and F(false) on every reply, and t() when a page holds fewer than pageSize items. That t() call happens on both the empty path and the normal path. netError calls u() and p(), and showMessage calls ToastUtils.a before MessageUtils.h. From the comments and from how the other screens use these calls, u() closes the refresh, p() closes load-more, F(false) resets the no-more-data flag, and t() ends load-more with no more data. The toast call a() probably shows a short toast.

Other screens are being moved onto com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.blankj.utilcode.util.ToastUtils. I'll do the same here by swapping the imports and giving each call its named counterpart: finishRefresh, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData, with showShort for the toast. I could instead keep the wrappers and just rename their methods. But that would keep a private layer that the rest of the app is dropping, and it would leave this screen out of step with the others. The calls stay in the same order and under the same conditions, so the empty-data branch, the pageNum != 1 guard and the MessageUtils.h call keep their current behaviour. The listener's anonymous class must now implement the library's interface with the library's RefreshLayout parameter type. The srl field's declared type probably also needs a check to confirm it is SmartRefreshLayout.

A test should pin down several cases. A full page must leave load-more open. A short page must end in the no-more-data state, on both the empty and non-empty paths. A net_error event must stop both spinners. showMessage must still raise a short toast and still log through MessageUtils.